The voice-room code is named with the opaque "LantaRen" label, so classes like the room manager, entry point, combine info and IM attachments are hard to recognize. Rename them to plain "voice room" names across the app, with behavior unchanged, so callers read clearly.

In FunnyFragment, playVoiceCard refuses to play a voice card while the user is in a room, and shows toast_current_in_room. It checks this by calling hasCombineInfo on the singleton from LantaRenManager.getInstance(). That manager actually holds the state of the current voice room: its seats, local chat-room messages and combine info. The name doesn't say so, and "LantaRen" means nothing to a new reader. The rename gives it the name CurrentVoiceRoomManager. It goes together with VoiceRoomEntry, VoiceRoomCombineInfo, QuickCreateGameVoiceRoom and the Share/NewInvite/QChatStar VoiceRoom attachments.

This is a pure rename, so in this file I only swap the import and the one call site. The guard and the early return stay exactly as they are. I leave the package path cn.lannenia.peanut.module.lantaren alone, because moving packages would touch far more files. Every other user has to move in step, including UserProfileFragment, AccountManageFragment, SingleChatExActivity, TruthSeatPresenter and the chat-room tip helper, or the build fails. The best check is a clean compile. Beyond that, the in-room guard should still block voice-card playback.